The payment callback address and the token-check address in MainActivity always point at one fixed game server. That makes it impossible to run the app against a local or test server. Both should follow a configurable server base, and the current address should stay the default when nothing is configured.

Today MainActivity builds two server URLs from string literals. One is the notify_uri put into the pay bundle. The other is the token URL that the login callback fetches through AsyncTest once tokenInfo yields an access token. Both start with the same hard-coded base, so any run of the login or payment flow tries to reach that one host. A test cannot point those calls at a server it controls.

I want the smallest change that keeps today's behaviour by default. I'll read the base from the JVM system property "game.server" with System.getProperty, falling back to the current literal, and keep each path suffix exactly as it is now. A build-time constant or a resource would need a rebuild per environment. A property can be set at runtime by the test harness after it starts a local server on a free port. Because the property is read at each call, setting it before launch is enough. The base must not end in a slash. A test should assert that the token request reaches the local server and that notify_uri carries its address.